After a sync rebuilds the progress tables, creating indexes on the phrases progress table fails. An index with the same name already exists in the database, so the phrases progress data is left without working indexes. Each progress table needs its own indexes so that both tables are indexed after sync.

In SyncController, after the progress table is chosen (progressPhrases, probably when type is 3), the code runs "create index wpIndex", "bestIndex" and "actStateIndex" on that table. SQLite index names share one namespace across the whole database, not one per table. When both the words and the phrases progress tables get indexes, the second set of create statements clashes with names that already exist. The comment I'm adding says the phrases table takes the names ProgressSyncTask gives its indexes, but I still need to confirm that in that class.

I'll append "3" to the three index names when type == 3 and leave them unchanged otherwise. That matches the naming the other sync path probably uses, so the two paths won't produce duplicate indexes under different names. I'm choosing this over "create index if not exists", because that would silently skip creating the index on the second table instead of creating it. A test should sync both types into one database and check that all six indexes exist, each on the right table.